The paging view models and the Moshi adapter mark nullability with project-local annotations from the `unnamed` package. These come in two overlapping pairs that mean the same thing: `NotNullValue`/`NullableValue` and `NeverNull`/`MaybeNull`. IDE inspections and Kotlin callers probably do not recognise them, so a nullable field such as `areaIds` or a nullable list parameter goes unflagged. The codebase should use the standard JetBrains `@NotNull` and `@Nullable` annotations throughout, so tooling and Kotlin interop see the declared contracts. Runtime behaviour must not change.

In `EnrollListViewModel`, the filter fields `areaIds` and `examTypeIds` are marked `@NullableValue`. `getInitialKey` and `calcNextIndex`, together with the callback and list parameters, are marked `@NotNullValue`. The real enforcement happens elsewhere: `NullChecks.checkParameter` guards the setters, `loadEnrollPage`, `hasMore` and `calcNextIndex`. The annotations themselves are only documentation. Sibling classes use a second vocabulary for the same thing: `MoreLiveDialogVM` has `@NeverNull`/`@MaybeNull`. Because none of these are the well-known JetBrains types, static analysis and Kotlin's nullability mapping probably ignore them.

My fix is to switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and rename every use to match, one for one. Each former not-null marker becomes `@NotNull` and each former nullable marker becomes `@Nullable`. I am not redesigning any contracts. I'm choosing the JetBrains pair over the Android or JSR-305 ones because the adapter file is also being moved onto Kotlin (`SetsKt`), so the Kotlin stdlib, and probably the JetBrains annotations with it, must be on the classpath. I still need to check that dependency in the build. Keeping the old aliases and configuring tools to recognise them would keep two vocabularies alive, and the duplication is the thing I want to remove.

The `NullChecks.checkParameter` calls stay exactly as they are. Annotations do not enforce anything at runtime, so removing the explicit checks would change behaviour for callers that pass null. `hasMore` still returns `EmptyUtils.isNotEmpty(dataList)`, and `loadEnrollPage` still reads the filters at request time. Other files need the same rename: `ExamNotifySubViewModel`, `MoreLiveDialogVM`, and `WordChallengeQuestionSetJsonAdapter`. In the adapter, `CollectionsHelper.emptySet()` also becomes `SetsKt.emptySet()`. Once everything is switched, I should search for leftover imports of the `unnamed` annotation types. After that they can probably be deleted, but only if nothing else references them.

Tests should confirm that behaviour is unchanged. `getInitialKey` should still return 0, and `calcNextIndex(offset, list)` should return offset plus the list size. The setters should still reject null through `checkParameter`. `hasMore` should be false for an empty page. For the adapter, a round-trip through `fromJson` still needs to produce the same defaults for fields that are missing.